Saving a new credit record overwrites an existing one. Credits created with an id of 0 all land on the same row, so earlier credit history is silently lost. Each new credit entry should get its own row, so the full credit history is kept.

The credit insertion adapter's query binds `id` straight into an INSERT OR REPLACE. A fresh CreditsModel probably carries id 0, so the first insert stores a row with id 0 and every later insert with id 0 replaces it. The existing comment even notes that the competitiveData insert behaves differently: it wraps the id in nullif. That is the pattern to follow. Wrapping the first placeholder as nullif(?, 0) turns 0 into NULL, so SQLite assigns the next rowid. A non-zero id still goes through unchanged and still replaces on conflict. This keeps the rest of the query intact, including the column order and the bind indices.

I could instead change the model so the id becomes a nullable boxed type. That touches the entity and every caller. Changing the SQL is the smaller fix and matches the competitiveData insert. For edge cases, check that callers reading insertAndReturnId now get the generated id, not 0. The `id` column probably needs to be an INTEGER PRIMARY KEY for auto-assignment; that still needs a look in the schema. A test should insert two credits with id 0 and expect two rows with distinct ids. It should also insert one credit with an explicit id twice and expect the second to replace the first.